Several views and fragments pass raw integer literals such as 2132083037 to setTextAppearance, inflate, getString and getColor instead of referencing resources by name. These numbers are unreadable. They also break whenever resource IDs are renumbered, for example after adding a resource or building the library in another app. The code should refer to resources symbolically, so that styling and layouts keep resolving correctly across builds.

In BulletView, each row's bullet TextView, the TextViewFont holding the HTML content, and the extra link TextView all call setTextAppearance with the literal 2132083037. The same number shows up in TableLayoutBgroup for body cells and in TitleContentProgress for the empty text, so it is clearly one shared body text style. Nothing guarantees a hardcoded ID stays valid. aapt assigns these IDs per build, so any change to the resource set can silently point them at a different style. The fix is to import the library's R class and use R.style.BodyText, which the compiler checks.

The alternative, defining named int constants that hold the same numbers, would only hide the literals. The IDs would stay just as fragile. I need to confirm that a BodyText style with the intended attributes exists in the library's resources, and do the same for every other literal replaced across files, such as TableHeaderText and view_retry_button. Behavior should not change. A quick check is that rows still render in body text styling and links stay clickable, with the link color still taken from the TextView's current text color.